When several color instruments are connected, a signal strength reading from one device answers another device's one-shot listener, so the wrong RSSI gets reported. Separately, a calibration failure whose cause isn't a VariableException crashes the handler instead of reaching the listener. Both should report correctly.

Today onEvent(SignalStrengthReadEvent) hands the RSSI to signalStrengthListener whatever device the event came from. Every instrument probably receives the same event, so the first reading from any device clears the listener. I'll compare the event's Bluetooth device address with this instrument's bluetoothDevice address and return early when they differ. The listener then stays one-shot, but per device.

In the calibration handle stage, the code casts t.getCause().getCause() to VariableException. It assumes exactly two wrapper levels. Other failures, such as a deeper chain or a non-VariableException cause, throw instead of notifying scanListener. ColorScanUtility already has toVariableException, which walks the cause chain. It is private, so I'll make it package-visible and reuse it rather than add another cast. That way any failure becomes a notification, as an unknown error when no VariableException is found.

Tests should check two things. A reading from another address leaves the listener untouched, and the matching address fires it once. A calibration failure without a VariableException cause still reaches notifyCalibrationResult.